The UpdateGeofenceCollection operation has a body parser and an error-throwing function, but nothing ties them together to turn an HTTP response into an UpdateGeofenceCollectionResponse. The client needs a response deserializer for this operation that raises the service error on failure and builds the typed response on success, like other Location operations.

Right now this file has deserializeUpdateGeofenceCollectionOperationBody, which fills a builder from a byte payload using field descriptors and skips unknown fields. It also probably has throwUpdateGeofenceCollectionError, judging by the error deserializer imports. The missing piece is an HttpDeserialize<UpdateGeofenceCollectionResponse> implementation that the operation pipeline can call. I'm writing it to the same shape I use for the other Location operations that parse a JSON body. If the status is not a success, it calls the error function, which always throws, so only successful responses reach the builder. On success it reads the whole body with readAll and, only if that is non-null, passes it to the body parser. It then builds the response.

The edge case is a success response with no body. In that case parsing is skipped and the response comes back with every field unset instead of failing. This needs imports for isSuccess and HttpDeserialize. The operation wiring in the client probably has to reference the new class, and I still need to check that. A test should cover three cases: a non-2xx response throws a LocationException, a 2xx response with a JSON body fills the fields, and an empty 2xx body yields an all-null response.